In the image e-book reader, the two places that read a view rectangle from a page link or URL fragment keep the rectangle text in a local variable named `viewRold`. The name is unclear and hides what the value is. It should be renamed to something that says it holds the rectangle text, so the parsing code is easier to read and maintain. Behaviour must not change.

In both places the code checks whether the name or URL contains "#". If it does, it takes the substring that starts three characters after the '#' and stops before the last character. That text goes into `viewRold`. The name or URL is then cut back to the part before '#', and the stored text is split on commas. When exactly four parts come back, they are parsed as floats into a RectF, which is `viewRectangle` at the first site and `overrideViewRectangle` at the second. I can't tell what `viewRold` was meant to mean, and readers have to work it out from the substring call. Renaming it to `rectText` at both sites says what it holds.

This is a local rename only. I keep the substring offsets, the split, the length check and the parse handling exactly as they are. The variable lives inside each block, so nothing outside needs to change. Existing tests of fragment parsing should still pass: four values give a rectangle, and any other count leaves it null.